The feature handler factory in app.dispatch no longer compiles. The logger and remote callback types it uses have moved, and the constructors of the listener and app-list handlers have changed. Until it is updated to match, commands cannot be dispatched to their handlers.

Right now `FeatureHandlerFactory.create` imports `logging.Logger` and `remote.RemoteCallback`. The related clients have moved to `Logger2` and `aidl.RemoteService`, so the factory needs `Logger2?` and `aidl.RemoteCallback` too. For `ListenerCommand` it builds `JsonResponseHandler` with the named arguments `logger`, `callback` and `listener`. That constructor now takes `callback: SessionClient.Listener?`, `failureListener: IgniteBaseClient.ResponseListener?` and `statusListener`. I map `feature.callback` to `failureListener` and `feature.listener` to `statusListener`, and pass `callback = null`. The `AppListCommand` branch builds `AppListResponseHandler`. That should become the app-list class now named `AppListCommand`, keeping the same logger, listener, callback and flag arguments. I still need to check that this class exists in this package with that signature.

The `when` has no else branch, so every subtype still needs its own arm. The `TaskInfoCommand` branch stays as it is. A test should check that each command maps to the right handler type. It should also check that, for the listener case, `failureListener` and `statusListener` hold the command's callback and listener.